The activity tracker only follows resume and pause (plus the callbacks it already handles), so it loses track of the tracked activity when the activity goes off screen and comes back, when it saves its state, and when the whole app goes to the background or returns. The goal is that tracking survives these transitions. The tracking gathered so far should be reported when the app leaves the foreground, and a fresh tracking should begin on the next resume after it comes back.

Today ActivityLifecycleTracker overrides onActivityResumed and onActivityPaused, each posting a task to the background. It ignores onActivityStarted, onActivitySaveInstanceState and onActivityStopped. It also ignores the app-level foreground and background callbacks, so its flags (ready, attached, trackingEnabled) are never updated at those points. I will add one small task per callback, in the same shape as ActivityResumeTask. Each task guards on matchesActivity so that only the tracked activity counts. Started sets ready, stopped sets attached, and save-state writes the tracking tag (the hex of the activity's hash) under ACTIVITY_KEY, but only while trackingEnabled.

Save-state and stopped do not go to the background. Save-state writes into the Bundle the framework passes in, and stopped can probably run after save-state, so I send both to the main thread. Whether they run right away or are posted depends on config.async. For the app-level events I extend ActivityCallback. Its default onFirstActivityStarted and onLastActivityStopped forward to new hooks, onActivityReady and onActivityLoaded, which the tracker overrides. Ready clears trackingEnabled so that the next resume starts a new tracking. Loaded calls reportTracking, but only when tracking is enabled and getState returns non-null, which avoids an empty report. Other implementers of ActivityCallback that override the first/last methods still need a look. Tests should check three things: the Bundle gets the key only while tracking is enabled, a background transition reports exactly once, and events from an unrelated activity change nothing.